Several test classes drive the rotary knobs (bass, virtualizer, volume) by synthesizing touch events, and each does it its own way. They use different radii, some send only a press with no release, and some aim at the knob's edges instead of at an angle. The effects tests also read the service's live effects through hand-rolled reflection with its own error handling. The knob gestures should come from one shared helper that touches a point sensibly inside any knob. Reading private service fields should be done one consistent way in every test.

In the effects test, the private `turn(View, double)` converts a degree (0 straight down, clockwise) into a point a fixed 100 pixels from the knob's centre. It sends ACTION_DOWN then ACTION_UP. The other tests do the same job differently. The notification test presses at fractions of the knob's width and height with no release. The settings test presses 10 pixels out, also with no release. The screens test computes offsets from the half-size. The 100-pixel radius is the weak spot: it does not scale with the view, so on a small knob it can land outside the view or near its edge. Whether that still produces the intended angle depends on how the knob view measures touches, and I shouldn't rely on that.

The fix is to move the gesture into `AppHost`, which already holds the shared helpers like `settle()`. There it becomes `AppHost.turn(View, double)` with the same angle convention and the same down-then-up pair. The radius becomes a third of the smaller half-dimension, so the point always sits well inside the view whatever its size. Because the pointer angle depends only on direction from the centre, the radius should not change the value the knob picks. The expected numbers can therefore stay as they are: 833 and 166 for bass and virtualizer, and 7 of 15 for volume. In this file I drop the local helper and its MotionEvent and View imports, and point all five call sites at `AppHost.turn`.

I could leave each test's helper alone and just fix the radius here. But four slightly different gestures would keep drifting apart, and the missing ACTION_UP in two of them is the kind of inconsistency a shared helper removes. The screens test can express its three touches as angles (180, 350 and 10) instead of raw offsets. The notification and settings tests can then call the same method. In the notification test I call `settle()` after each turn, since its old helper did that.

The second cleanup is `effect(Class<T>)`. Today it looks up a declared field on EQService through `java.lang.reflect.Field`, calls setAccessible, casts, and wraps ReflectiveOperationException in an AssertionError. Robolectric's `ReflectionHelpers.getField` already does this, and the settings test uses it for `reverbOf`. Its generic return is inferred to T, so the method shrinks to one line. The naming rule stays as it is: "reverb" for PresetReverb, otherwise "m" plus the simple class name. The `Field` import goes away. The presets and widgets tests get the same treatment for their `mEqualizer` lookups. Their methods no longer need a throws clause, so callers that declared exceptions only for this can be checked.

One edge case is failure mode. A misspelled field name used to surface as an AssertionError wrapping the reflective exception. Now it surfaces as whatever runtime exception ReflectionHelpers throws. For a test that is acceptable: either way the test fails loudly with the field name in the trace. Another is the unchecked cast. A mismatched field type now fails at the assignment in the caller rather than inside `type.cast`, which is equally visible.

Verification is mostly that nothing moves. The knob test should still read 833 and 166 from the live BassBoost and Virtualizer, and report them again on the next bind. The volume test should still reach 7 and show "7". The restart test should still carry those values across the service restart. The screens test's straight-up, past-far-end and past-near-end readings, and the settings test's vibration checks, should behave as before with the shared gesture.